The bet slip list in this adapter misbehaves in three ways. When a stake is typed with a comma as the decimal separator, the refund badge check for special bets fails to parse it. When a match name does not contain "VS", highlighting the separator throws, because the span gets a negative position. And the up/down odds-change indicator sometimes points the wrong way after scrolling, because a recycled row compares the new odds against another item's old text. All three should work, so the slip stays readable and correct for every locale, match name and scroll position.

Right now, in getView, the special-bet refund badge is shown when `Double.parseDouble(item.stake)` is at or below `specialBetMaxAmount`. This check appears in two places: once for an outcome flagged `specialMarket == 1`, and once for the outcome found through `JalveDorManager.findSpecialOutcome`. The stake is free text. In locales that use a comma as the decimal separator, "2,5" makes parseDouble throw a NumberFormatException. Further down, the odds-parsing code already treats a comma as the decimal point. So for the stake I take the same narrow approach: replace "," with "." before parsing, in both places. A full locale-aware NumberFormat would be a bigger change than the bug needs, and it would be inconsistent with the odds handling next to it. A stake that holds a thousands separator would still not parse correctly. I am leaving that alone.

The match title is built as a SpannableString. A gray or white span is set on `match.name.indexOf("VS")` through that index plus 2. When "VS" is missing, for example in an outright or a single-name event, the start is -1 and setSpan throws. I guard both branches with `indexOf("VS") >= 0`. The text is still set either way, and only the highlight is skipped.

The odds-change arrow is the subtle part. When `outcome.odds != item.odds`, the code reads whatever is currently in `vh.oddsText` and uses it as the "before" value. Then, later in the bind, it always overwrites that text with `formatOddsValue(outcome.odds)`. That only works if the view holder last showed this same item. In a ListView the convertView is recycled. A holder that just showed some other bet carries that bet's odds, so the arrow is computed against an unrelated number. A freshly inflated view may hold no odds text at all.

My fix is to record which item the text belongs to. Right after the text is written, I store the item in the oddsText tag. When reading, I use the text only if `getTag() == item`. Otherwise I fall back to `String.valueOf(item.odds)`, which is the stored value and a sensible baseline. I considered always comparing against item.odds. But that would lose the behaviour the existing comment describes, where successive live updates on a visible row compare against what was last displayed. A separate field on the view holder would also work, but the tag keeps the change local to the text view being interpreted.

The identity comparison assumes that item objects stay stable across notifyDataSetChanged. If the list is rebuilt with new instances, the code simply falls back to item.odds, which is harmless. The fallback string has no "@" prefix, and the existing split-on-"@" parsing should cope with that. I still need to check that the parser takes the whole string when no "@" is present. The refreshed comment should describe both sources of the baseline.

Tests should cover four things. First, a stake of "2,5" against a max of 3 shows the refund badge, and the badge hides when the stake is above the max. Second, a match name without "VS" binds without an exception. Third, binding item A and then item B into the same holder makes B's arrow reflect B's stored odds versus its current odds, not A's text. Fourth, rebinding the same item after an odds update compares against the previously displayed value.